Two click paths in ClickActionListener still cast their target to view classes the editor no longer hands them. Kind 12 is the code-type switch: a view that allows only 简 (E3) script, or one whose current type is a layout node, should refuse the switch and tell the user so. Kind 13 closes the variable-completion dialog. Both should work with the editor view and dialog in use today, so the type menu and completion keep working instead of failing on the cast.

Right now kind 12 casts target to NodeTypeView and checks locked and nodeType, and kind 13 casts to CompletionDialog and calls ViewUtils.hideKeyboardFromView. The targets that actually reach this listener are now CoderView and VarSelectDialog, so both casts will probably throw. On CoderView the same meaning lives in onlyJian and curCodeType. I keep the guard exactly as it is: if the view is restricted to Jian, or the type equals ENode.c_layout, the user sees the "echo:"-prefixed message "当前操作仅支持简(E3)脚本哦！" and the method returns before the menu opens. That message now goes through DialogUtils.showAlert, not showMessage.

For kind 13 the keyboard helper is ImageUtils.hideKeyboardFromView. Its name is odd, and I still need to confirm it takes a View the way the old ViewUtils call did. After that the flow stays the same: read dialog.listener and call complete() only when it is non-null. I swap the imports for the two old classes rather than keep both, because nothing else here needs them, and I leave the menu-building part of kind 12 alone.

A test should pin down three cases for kind 12. With onlyJian true, the alert shows and no menu opens. With curCodeType set to c_layout, the same thing happens. With neither, the type menu opens. For kind 13, a test should check that a null listener is skipped without a crash, and that a non-null listener gets complete() called.